When a photo upload in the fault report screen fails, whether the server rejects it or the network request errors, the user gets no feedback. On a network error the upload progress dialog also stays open and the upload is never marked finished, so the screen looks stuck. A failed upload should close the progress dialog, clear the pending state, and tell the user to try again.

In the success path, when the upload result is good, the code adds the bitmap to `imgBitmapList` and refreshes `cAdapter`. If the result is not good, that branch does nothing visible, though it still sets `uploadFinished` to true. `onNetError` calls `dismissDialog()` for every failed request, but its own comment says the upload progress dialog is not closed there. So after a network failure on the upload request, `proDialog` keeps spinning and `uploadFinished` stays false, which probably blocks later actions that check that flag.

I'll add an else branch in the result handler that toasts "上传图片失败，请重新尝试". In `onNetError` I'll act only when `requestCode` equals `uploadRequestCode`, so other failed requests keep their current behaviour. That branch sets `uploadFinished`, dismisses `proDialog` behind a null check, and shows the same toast. I'll also update the comment. Tests should check that a failed upload ends with `proDialog` dismissed, `uploadFinished` true, and the toast shown, and that failures of other request codes do neither.